In the batch download screen for album files, the steps that start a download of the selected files are written out twice. One copy runs when Wi‑Fi is connected, the other when the user confirms the mobile-data prompt. The two copies can drift apart, and any later fix would have to be made in both places. Both paths should do the same thing from a single place, with no change in behaviour.

Inside the anonymous click listener, the Wi‑Fi branch and the positive button of the mobile-data AlertDialog each run the same seven steps. They create a DownloadSqliteDAL for the activity, store albumModels via addMoodInfoList, pass albumModels to downloadFileDal.DownlodImgs, clear haMap, notify the adapter, reset isDownload to false, and clear albumModels. The order matters. The list has to be saved and handed to the downloader before albumModels.clear() runs. If the downloader keeps a reference to the list rather than copying it, clearing it early would lose work. I can't tell that from here, so I keep the exact sequence.

I'll move the sequence into a private method on the same anonymous listener. There it can still see the activity's fields, and the dialog's inner onClick can call it as an enclosing-class member. I considered a method on the activity itself, but keeping it on the listener stays closest to where it's used and changes nothing else. The empty-selection branch also resets isDownload and clears albumModels, but it doesn't download, so it stays as it is. A test should check that both the Wi‑Fi path and the confirmed mobile path still record the selection, start the download, reset the selection state and refresh the list.